The login screen code, like several other screens in the app, relies on bare magic numbers: a literal 0 for the preferences mode, a literal 16 for a location-settings result, and a literal 23 for the Android version gate. Readers have to lean on comments to learn what each number means, and those comments can drift from the code. The goal is for these checks to read as what they mean, using the platform's own names, with no change in behaviour, so the code is easier to review and maintain.

Right now the login activity opens "LoginPreference" with mode 0 in two places: once to prefill the username field and once after a successful login to save the untrimmed username text. A comment explains that 0 is MODE_PRIVATE. In the location settings callback, the switch has a case 16 that calls finish(), and its comment calls it a status code that closes the screen. The permission check compares SDK_INT against 23. Each of these depends on a comment or on memory to be understood.

I am going to replace each literal with its named constant. I will use MODE_PRIVATE for the preferences mode, LocationSettingsStatusCodes.CANCELED for the 16, and android.os.Build.VERSION_CODES.M for 23. These are meant to be compile-time constants with the same values, so the comparisons and the switch should behave exactly as they do now. A switch case needs a constant expression, so I still need to check that LocationSettingsStatusCodes is imported, or that it is referenced fully qualified the way the Build references are. I will rewrite the comments so they stop translating numbers and describe intent instead. For the switch, that means a cancelled check closes the screen, and any unlisted code leaves the screen as it is.

The same cleanup applies to the other activities and the notification service, which have raw SDK levels and a -1 permission comparison, so I am changing those together for consistency. Since nothing should change at runtime, the main check is that everything compiles. A quick test should confirm the username still prefills after a login and that cancelling the location settings prompt still closes the login screen.